The HTTP request code reads responses through types named k.e0, k.f0 and k.u, with calls like v0(), S(), T0(), a1() and c(). Nobody can tell which of these is the status code, the body, the headers or the prior response, so the conditional-caching logic is hard to check or change. The code should use the real OkHttp3 types and method names, and behave the same as it does today.

Today parseResponse takes a k.e0. It skips a 304 by checking v0() against HTTP_NOT_MODIFIED, pulls the body with S(), and reads headers with T0(). It looks up "Last-Modified" with c(), and reads "Charset" through HeaderParams.getHeaderParam. If either value is empty, it falls back to a1() and reads the missing value from that response's headers. From the call pattern these match okhttp3's Response.code(), body(), headers(), priorResponse() and Headers.get(). I will move to Response, ResponseBody and Headers so the intent reads plainly.

A change in this file alone won't compile. ResponseHandler declares parseResponse(e0), so it has to become parseResponse(Response). HeaderParams.getHeaderParam and getContentType must take Headers. RequestBuilder has to move from c0.a_2, y.a_2, d0, x and the CacheControl builder to their okhttp3 names. Other callers of these signatures probably need the same update; I'll search for any remaining imports from the k package. The logic has to stay exactly as it is. That includes the null checks on the response, body and prior response, and the early skip for 304. Note that headers is reassigned to the prior response's headers. A test should use a mock server. It should cover a 304, a response missing Last-Modified whose prior response has it, and a Content-Type charset parameter. In each case it should check that the same values come out as before.